With the custom file handler registry, directories get handled as if they were ordinary files. The registry looks a directory up by its name, as it would a file's extension or type. A directory then gets no usable handlers or operations. A missing default handler for that type can also cause a crash. Directories should resolve the same way the base registry resolves them.

The File-based methods in FileHandlerRegistryCustom, namely getDefaultHandlerType, getPossibleOperations and getPossibleHandlerTypes, all pass the call on to their name-based versions using pFile.getName(). That suits regular files, but a directory name is not a file type. The custom lookup probably finds nothing for it. The base class FileHandlerRegistryBase probably already knows how to treat directories. So I will check pFile.isDirectory() in each of the three File-based overloads and, for a directory, call the super method. Adding special directory cases to the name-based path would only copy logic the base class has already.

There is a second problem in the helper that collects supported handlers. It calls getDefaultHandlerType(pType) and then uses the result with pLookup.containsKey and isOperationSupported without checking for null first. Whenever a type has no default handler, that throws a NullPointerException. I will guard that first step with a null check so the helper skips the default and moves on to the other steps.

A test should show that a directory gets the same answers as the base registry for all three methods. It should also show that a plain file still resolves by name. Finally, it should cover a type with no default handler: that type should return the other handlers and not throw.